The login flow's click handler relies on a zero-argument callback interface and a coroutine launch block whose names say nothing about what they do. This makes the login action hard to read and trace. Give both readable names, consistently wherever they are used, without changing behaviour.

LoginTask implements me.a_2, the no-argument callback interface that other click actions also implement, such as SettingsLinkAction, SubjectTabClick and NavigateRouteAction. In its busy-guarded branch, LoginTask calls xe.d0_2.r(scope, null, …, 3) to start an a1.k2_2. It passes wallet, navController and busy, then null, then kind 29. Nothing starts while busy is true. Neither name tells a reader that one is "a zero-arg function" and the other is "the block a launch runs". So I am renaming both to descriptive names and keeping the call shapes exactly as they are.

This is a pure rename. The constructor slot order and the kind value 29 must stay the same, because the launch block probably dispatches on that kind. Every implementer of the old interface has to move together, or it will no longer match the type. Some code probably still references me.a_2, for example lambdas typed as me.a_2, so those uses still need a look before the old name goes away. A build plus a check of the login click should pin it down: with busy false the click starts work once, and with busy true it starts nothing.